In the camera settings screen, the private helper that opens the single-choice dialog for resolution, duration or frequency is named as if it formatted extended storage. The misleading name makes the click handler confusing to read. Rename it so the name says what it does, with behavior unchanged.

The private method `FormatExtendStorage(int id, View view)` actually builds an `AlertDialog.Builder` for setting rows such as `IMAGE_RESOLUTION`. Its own comment says it opens a single-choice dialog for the resolution, duration or frequency row and ignores other positions. The click handler calls it with the position and then separately checks `position == CAMERA_FORMATTING` to show a formatting dialog. A reader sees "FormatExtendStorage" right next to the real formatting branch and easily assumes the formatting happens twice, or in the wrong place. The name is also the only one in the class that starts with a capital letter.

I'll rename it to `showSettingDialog`, which matches the comment, and update its single call site in the item-click handler. Because the method is private, nothing outside the class should need changes, though a quick search is still worthwhile. I'm leaving the method body and the call order alone, so there's no behavior to test beyond a successful build. A manual tap on the resolution row and the formatting row should still bring up their dialogs.